The diagnostic report screen shows confirmed-fix cost state as Loading before any costs have been requested. Until the report loads, nothing has been asked for, so that state is misleading. The UI should tell "not yet requested" apart from "loading". The additional-info page should still work once it is opened from a loaded fix.

Right now DiagnosticReportActivity calls confirmedFixViewModel.stateLD.observeAsState with ConfirmedFixViewModel.State.Loading as the initial value. The comment there even says no cost is asked for until the report has loaded. So every consumer shows a loading state for a request that hasn't started yet. I'll drop the initial value so the state is nullable, and null means "not requested". That is more honest than adding another sealed case to the view model. Then the type becomes State<ConfirmedFixViewModel.State?> through DiagnosticReportNavHostContent, DiagnosticReportRoute, IssueSelectedRoute and ConfirmedFixAdditionalInfoRoute, and ConfirmedFixViewModel.State? in IssueSelectedPage and DiagnosticReportPage.

In ConfirmedFixAdditionalInfoRoute, the page is only reached from a loaded fix, so the costs will have been requested by then. Returning early when the state is null is enough, and I'll leave a comment explaining why. The pages that take the nullable state still need a look at how they render null. A test should check that the additional-info route renders nothing when the state is null, and renders normally once the state is set.